The schema class that models a table is called Table3, a name that is unclear and says nothing about what the class is. Every user of the schema package — the migration planners, the column matcher, the schema reader — has to spell out this odd name. It should simply be called Table, so code reads naturally and the public API looks intentional.

Right now the table model in ru.pelraro.optimum.schema is Table3, with a nested StateTable, a Builder whose build() returns Table3, and a withName copy method. UuidSchemaMatcher takes two Table3 instances in match and matchOneWay to pair columns by their shared UUID. The planners, StepPlanner, AbstractActionFactory, TableRebuildFactory and SchemaReader all refer to Table3 or Table3.StateTable too. Nothing is wrong with how it behaves. The problem is only the name, so I'm doing a plain rename and leaving the logic alone. A deprecated Table3 alias or a subclass would just keep the confusing name alive, so I won't add one.

The class itself gets renamed and moved to Table, including its qualified self-references such as Table.this and Table.buildDeleteNotExists, its private constructor, and the builder's return type. Every importer has to switch from Table3 to Table. Before I do that, I need to check whether any file in the project already declares or imports a different class named Table, because that could cause a clash. The matcher only needs its import and parameter types updated. Existing tests for matching, planning and schema loading should pass unchanged once they are updated to the new name, and that shows the behaviour stayed the same.